The GapTokens spacing values (xxs through xxl, plus xxsAlt) are private static fields, so code outside the class cannot read them as plain constants. Make them public, plain float constants holding the same dp numbers, matching the other token classes, so callers can use them directly.

Right now GapTokens keeps every gap value in a private static final float built with Dp.constructor_impl. The numbers are 4 for xxs and xxsAlt, then 12, 16, 24, 32, 40 and 48 for xs, s, m, l, xl and xxl. Because the fields are private, nothing outside the class can use them. Wrapping each value in a constructor call also means it is not a plain compile-time constant. I want these tokens public, with each one holding a literal cast to float. The sibling token classes are getting the same treatment: GapSizeTokens, SizeTokens, SpacingTokens, InsetSizeTokens, Margin and Spacing. Keeping GapTokens in step with them keeps the token API uniform.

Each number has to stay exactly the same. Both xxs and xxsAlt remain 4, as two separate fields, because the doc comment says each must be able to change on its own. I keep the singleton instance and the private constructor. The Dp import is probably unused once the constructor calls are gone, so it needs a look. A test should check that every public value equals its old dp number and that xxs and xxsAlt are still two separate fields.